The APK download routine talks to the HTTP client through types and members with unclear short names, such as `Q6.E_2`, `A4.r_2`, `N`, `o()`, `a(...).g()`, `S`, `V`, `c()` and `j().f0()`. Nobody can tell at a glance which call sets the URL, which adds the Range header, or which reads the status code. The shared client holder and the token refresh code now use the HTTP library's public types, so this routine no longer matches them. It should be written against that same readable API, and its download, resume and failure behaviour should stay exactly as it is today.

Today the coroutine builds its request with `new A4.r_2(6)`. It sets the URL with `N(s)`, adds `Range: bytes=<existing>-` through `A(...)` when a partial file exists, and finishes with `o()`. It runs the request with `holder.client.a(request).g()`. It then reads the status from `response.S`, the body from `response.V`, the length from `body.c()` and the stream from `body.j().f0()`. `HttpClientHolder.client` is now an `okhttp3.OkHttpClient` built with `newBuilder()` and with redirects turned off. These short-named calls therefore no longer line up with the field they act on, and every one of them has to move to the public names.

The mapping is direct. The request is built with `Request.Builder` using `url`, `header` and `build`. It runs through `newCall(request).execute()`. The response is read with `code()`, `body()`, `contentLength()` and `source().inputStream()`. I use `header` rather than `addHeader` for Range, because only one Range value should ever be sent. I keep the surrounding control flow as it is. The `IllegalArgumentException` catch still maps a bad URL to `not_allowed_origin`, since the builder's `url` probably rejects malformed input that way. The 416 check still requires `existing > 0L`. A null body still yields `http`. A length of zero or less still becomes null, which covers an unknown length. The `catch (Exception e)` with its `instanceof IOException` test still works. However, its comment says the call declares no checked exceptions, and that wording deserves a look now that `execute()` is the call.

Tests should pin down several things. A Range header should be sent only when `existing` is positive. A 416 with a part file on disk should count as complete, and a 416 without one should give `http`. An unknown content length should still stream correctly. A malformed URL should return `not_allowed_origin`. Redirects should still not be followed through the holder's client.